Several picker adapters in the adapters package, including the guest staff list, each carry their own copy of the same RecyclerView setup. Each inflates the one-line adapter_master row, puts a text into txt_value and reports a tap on parent_layout by position. Only the label text and the callback differ. Fixing or changing row behaviour means editing every copy and risks them drifting apart. The guest staff list should share one common implementation with the others. It should still show each staff member's name and report the tapped row's position to the caller.

Today GuestStaffAdapter extends RecyclerView.Adapter with its own inner viewHolder. onCreateViewHolder inflates R.layout.adapter_master, and onBindViewHolder sets txt_value to list.get(position).getName(). A click listener on parent_layout calls clickInterface.staffClickEvent(getAdapterPosition()). AppointmentBookingStaffsAdapter, GuestServicesAdapter, AppointmentBookingShopAdapter and ExperienceAdapter repeat the same body. They differ in the text shown and in the interface method called on a tap, and ExperienceAdapter also keeps a responseType that it reports along with the position. That duplication is the whole problem, so I am moving the shared part into one generic base, PickListAdapter<T>. It will own the list, the inflation, the binding and the click wiring, and ask each subclass for two things: label(T) and onPick(int).

I could have passed a label function and a callback into a single concrete adapter. Subclassing keeps each adapter's class name, constructor and nested interface, though. The screens probably construct these by name and implement staffClickInterface, so they keep compiling without edits. For that reason the constructor keeps its Context parameter even though nothing uses it now. The context and list fields go away; something else in the package may still read list directly, so I still need to check that before dropping the field.

Edge cases: the old code passed getAdapterPosition() straight through, which can be NO_POSITION while a row is being removed. The base should keep passing the position the same way, so callers see no change. Whether to guard against NO_POSITION is a separate decision and should not slip in unnoticed. A test should check that binding a StaffList row puts getName() in txt_value. It should check that a tap on parent_layout calls staffClickEvent with that row's position, and that getItemCount matches the list size.